The notification code depends on intent factory helpers whose names are vague or misleading. Many say "Intent" but return a PendingIntent. Others are named after an internal nickname or one call site rather than where they lead, such as a "BelneRex" intent, a "Launch" intent, or an "IpCoverApplied" intent. The intent helpers are being reorganised under clearer names that say where each one goes and that it is a PendingIntent. The notification builders need to use those names. Every notification should still open, dismiss or broadcast exactly as it does now.

Today the notification builder gets every content, delete and action intent from a set of ThemeIntents factories. Their names are things like createPackageIntent, createProductIntent, createAppUpdateIntent, createLaunchIntent, createInstalledIntent, createBelneRexIntent, createWallpaperDownloadIntent/SkipIntent/CancelIntent, createIpCoverAppliedIntent and createNetworkSettingsIntent. All of them fill slots that take a PendingIntent: the content-intent argument of buildNotification and the PendingIntent arrays for the actions. So the "Intent" suffix misleads. Several names also describe the trigger rather than the destination. "BelneRex" is unclear to any reader, and "Launch" hides the fact that it opens the theme app with a source extra.

ThemeIntents is being reworked in the same effort: its package, its Kotlin-style INSTANCE access, and its logging through AppLog. Its factories get names that state the destination and the return type. Examples are createThemePendingIntent, createProductPendingIntent, createStorePendingIntent, createThemeAppPendingIntentFrom, createMyThemePendingIntent, createSlideshowSettingsPendingIntent, createAutoUpdateDownloadPendingIntent, createSkipAutoUpdateOncePendingIntent, createCancelAutoUpdatePendingIntent, createNotificationDeletedPendingIntent, createCancelNotificationPendingIntent, createIpCoverPendingIntent and createWirelessSettingsPendingIntent. My job in this class is to move every call site to the new names and leave the behaviour alone.

I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not. The builder here is the main consumer, and two parallel vocabularies would undo the point of the rename. A straight swap at each call site keeps the argument lists exactly as they are. That includes the product factory's (name, Product.ProductType, boolean, int) arguments, and the false, -1 pair in the install-complete case. The notification channels, icons, progress values and group keys stay as they are too.

A few mappings need care because they are not plain renames. Both the IP-cover "applied" and "activated" notifications move from createIpCoverAppliedIntent to the general createThemeAppPendingIntent. I still need to check that the old factory really just opened the theme app with no extra, or the tap target would change silently. Likewise, createDismissIntent, which gets Limited_Offer_ClickAction_Leave, becomes createCancelNotificationPendingIntent with the same argument. The update delete intent becomes createNotificationDeletedPendingIntent. In both cases the broadcast action and the request codes should be confirmed as unchanged. The auto-update wallpaper actions are restricted to the app's own package. That has to hold after the rename, because the download and skip buttons depend on those broadcasts reaching our receiver. The no-network IP-cover action is still built only when the message is R.string.ip_cover_no_network.

Beyond this class, every other caller of the old names has to move too. Other places already switch to ThemeIntents.INSTANCE.openStorePage, for instance. Anything that still refers to the old support.* packages or to Logger probably has to follow the new layout, or the build breaks. Any old name left behind will fail to compile, which is a useful check in its own right.

A test should build each notification type and check its content intent. It should confirm that the intent resolves to the same component, action and extras as before, especially the source extras: inactivity, new themes and about-to-expire. It should also check that the slideshow and wireless-settings targets are right, and that the IP-cover notifications still open the theme app. For the action buttons, it should check the number of actions and the broadcast action and package of each PendingIntent. For the update-summary notification, it should confirm that a delete intent is still attached.